In the "my consultations" order list, two things go wrong. A row whose order has no counselor can show the avatar and name of a different order, because the recycled row keeps whatever was last drawn there. Also, tapping a row or its action button opens the next screen with stale extras left over from an earlier tap on another destination, so that screen can pick up values that do not belong to it. Rows without a counselor should show the default avatar and no name. Each navigation should carry only the extras meant for that tap.

The adapter's bind code sets the avatar through Glide and sets tv_consultant_name only when bill.getCounselor() is non-null and non-empty. There is no else branch, so a RecyclerView row that is reused for an order without a counselor keeps the previous order's image and name. The fix is an else branch that loads R.mipmap.icon_defult_avatar into my_circleimg and clears the name text. Loading the default through Glide, not calling setImageResource, probably also replaces any earlier Glide request still pending on that view, so a late callback cannot put the old avatar back. The comment above the block needs updating to describe the new behavior.

The navigation issue comes from mIntent, a single Intent that every click handler shares. The field comment already says that only putExtra and setClass are used on it, so extras keep piling up across destinations. I could create a new Intent in each handler. That is a larger change, though, and other code in the class probably still refers to mIntent, which I would need to check. Calling mIntent.replaceExtras(new Bundle()) at the start of the tv_one click handler and of onItemClickListener clears the old extras and changes nothing else. setClass still picks the target each time. Other handlers that use mIntent, such as any second button, need a look for the same reset. The field comment then has to say that extras are cleared before each use.

A test should bind a row that has a counselor and then rebind it with an order that has none, and expect the default avatar and an empty name. It should tap a tv_one action such as "去支付" and then a row, and expect the details intent to hold only orderId, serviceType and orderStatus.